On the lottery wheel screen, the share button should start pulsing once the prize number has finished popping up, and not before. The listener that triggers this should be a small named, documented piece, like the other animation listeners across the app, rather than inline glue.

The activity already has animateShareButton, which ends by calling shareButton.startAnimation(anim). What it needs is a clear hook on the end of the prize-number animation. I want a static nested listener that holds an explicit reference to the activity and calls animateShareButton in onAnimationEnd. The start and repeat callbacks stay empty. This matches the pattern used elsewhere in the app, such as the image preview's top bar listener that hides the bar. A non-static inner or anonymous class would capture the activity implicitly and be harder to name and document. The explicit field makes the dependency visible.

The code that builds the result animation still has to call setAnimationListener with an instance of this class. I still need to check where that happens, and whether an older inline listener there is probably now redundant. One case is worth a look: the animation may end after the activity has started finishing, and then the pulse would run on a dead screen. A test should show that the share button animation starts only on onAnimationEnd, and that start and repeat trigger nothing.